The home screen cannot get its view model through Hilt. The view-model component registers no view models: its key set is empty and its map of view-model providers is empty. Any request for HomeVM from the fragment's Hilt view-model factory therefore has nothing to resolve to. HomeFragment and UserSheet also still need their injected fields filled. The home screen should open with a HomeVM that has its repository, saved state, work scheduling and user session wired in. This matters because home is the main entry point of the app.

Right now ViewModelComponent returns Collections.emptySet() for KEYS and Collections.emptyMap() from getHiltViewModelMap(). Hilt's default factory uses these to decide whether a requested view model is one it manages, so HomeVM is unknown to it. To fix this I register HomeVM's class name in KEYS. I also return a provider for it under that same key, and the key strings must match exactly or the lookup fails. Since this is the only view model so far, Collections.singleton and singletonMap are enough.

For the provider I use one SwitchingProvider class, parameterised by an id, and not a separate provider class per view model. Each new view model then becomes just another case in the switch, and any unknown id throws an AssertionError instead of silently returning null. HomeVM's constructor needs a FavouritesRepository built from app.paperApi and app.database, plus the component's savedStateHandle. It also takes a FavouritesWorkScheduler, CheckDeleteStatusScheduler and FavouritesWorkHolder, each wrapping app.getWorkManager(), along with the WorkManager itself and userSession. These helpers are cheap, so I create them fresh on each get(). The singletons come from the app component's providers. I still need to check that the argument order matches HomeVM's constructor and that SwitchingProvider satisfies what ia.a_2 requires. That interface's name is unclear to me, but it is what the map's Provider type is expected to be here.

Outside this file, FragmentComponentImpl has to implement HomeFragmentComponent so that HomeFragment gets firebaseAuth. UserSheet needs appDataStore, firebaseAuth and appName. A test should resolve HomeVM through the Hilt factory for a HomeFragment and check that a non-null instance comes back with the expected dependencies. It should also confirm that KEYS and the map keys agree.